QuestionDataDialog has small readability problems. The handler casts the first item of the issue particulars to GameGmInfo although the list already returns that type. The two request-success callbacks name the cast response `json1`, which says nothing about what it holds. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the handler, the dialog pulls a GameGmBean out of the message bundle and takes `data.getIssueParticulars().get(0)` with an explicit `(GameGmInfo)` cast. The getter probably returns a list typed to GameGmInfo, so the cast is redundant noise. Before dropping it I need to confirm the getter's generic type in GameGmBean. If it returns a raw list, removing the cast would not compile. The two `onReqSuccess(Object json)` callbacks each cast `json` to GameGmBean and store it in `json1`. That name looks like a second copy of the raw parameter, not a typed bean. Renaming it to `gameGmBean` in both places states what it is. Each variable is local to its anonymous callback, so the rename stays inside those blocks.

This is a pure tidy-up. The `"200".equals(...getErrorCode())` checks stay exactly as they are, and so do the view visibility changes and the thank-you text. The cast from `Object json` to GameGmBean has to stay, because the callback signature takes Object. Keeping it is the reason I only rename rather than restructure. No tests need new assertions. A build plus the existing behaviour checks on the 200 and non-200 paths should be enough.